In DialogScreen's text layout, the anchor for each dialog row is set with bare integers (20, 17, 24). That makes it hard to tell how a row is aligned. These should be written as the matching named Graphics anchor combinations, with rendering left exactly as it is.

Each row of the dialog text starts with `align` set to 20. A leading '\u000b' switches it to 17 and a leading '\f' switches it to 24. The item X position and `skip` are adjusted to match. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 means TOP|LEFT, 17 means TOP|HCENTER and 24 means TOP|RIGHT. Written as raw numbers, the alignment codes tell a reader nothing. You have to know that '\u000b' centers and '\f' right-aligns, and the literals do not confirm it.

I'm replacing the three literals with the OR'd constant expressions. They fold to the same compile-time values, so behavior and bytecode semantics stay the same. I'm not introducing enums or helper methods, because the value presumably goes straight into a Graphics draw call that expects the anchor int. A test, or a visual check, should confirm that left, centered and right-aligned dialog lines render in the same positions as before.